The popup/widget tests build `CircleTabHeadView` on its own in a bare activity, so they only prove the widget works in isolation. We want the circle tab head covered where users actually meet it: the circle's show list, with its 最新/热门 tabs. That way the test shows the real screen behaves.

Right now `PopupsTest.circleTabHeadSelectsTheTappedTab` creates a `CircleTabHeadView` directly and sets its titles and listener. It checks that `layout3` is gone, that tapping `layout2` reports index 1, and that the title colours (`link` and `grey_dark`) and the underline visibility swap. `ShowListFragment` is switching from `ShowListHeadTab` to `CircleTabHeadView` through a shared `newHotTabs` helper. Once it does, the same checks can run against the real circle screen. The standalone test would then only repeat coverage with a fake setup, so I'm deleting it from `PopupsTest`.

Its assertions move into `ShowJobsTest.circleListFragmentTabsAndActions`. That test opens `magapp://groupContentRank?circleId=21`, taps `layout2`, and checks that the hot ordering loads. It also checks the same colour and underline states and that the third tab is hidden. The tabs now sit in `tabsLayout` and are no longer a list header, so row indices in these tests shift from 1 to 0. Imports in `PopupsTest` that only this test used, such as `CircleTabHeadView` and possibly `ArrayList` or `TextView`, still need a look so they don't go stale.